The music panel of the video editor no longer builds against the rest of the project. Its fragment still calls helpers and model methods under names that the shared display utility, the thumbnail spacing decoration, the app-package helper, the analytics helper, the audio player and the audio track model do not offer under those names. Until it compiles, nobody can add, place, play or trim background music on a video. I want the panel building again with unchanged behaviour: the same 20 dp-per-second timeline, the same half-screen padding, the same clip range and playback.

The fragment sizes its timeline, scroll panel edges and thumbnails from DisplayUtil.dp2px with int arguments: the timeline width is 20 dp times the video's seconds, the scroll panel edges are 40 and 120 dp, and each thumbnail is 3 × 20 dp or a fraction of that for a short or final clip. The sibling trim fragment now calls DisplayUtil.dipToPx(80) and dipToPx(40), so dipToPx is the name to use. Those Java callers pass ints, which widen silently to a float parameter. From Kotlin I have to write 20f, 40f, 60f and 120f explicitly, because Kotlin does not widen an Int to a Float. The result has to stay an Int: positions.add(3 * ...) needs one, and the rvWidth expressions still end in toInt(), so the pixel arithmetic comes out the same.

The spacing decoration is the next break. The trim fragment calls setLeftSpace and setRightSpace on VideoThumbSpacingItemDecoration, so setFirstSpace and setLastSpace become those two. The half-screen padding on each side is what lets the first and last items scroll to the middle, and that does not change. I keep the two-argument constructor the fragment already uses. I still need to check that it exists next to the no-argument one the trim fragment uses.

The audio model is where the meaning matters most. AudioInfo now keeps two separate ranges. getStartTime and getEndTime give the track's place on the video's timeline. startTimeInURL and endTimeInURL give the part of the file it plays, and clipDuration is that part's length. The old setClipStart and setClipEnd were meant as the file range, so they map to setStartTimeInURL and setEndTimeInURL. They must not map to the timeline setters. A newly added track plays its whole file: it starts at 0 and ends at start plus clipDuration. Mixing the two ranges up would shift where the music sounds against the picture rather than fail to compile, so this mapping needs care.

Three smaller renames come with it. ExoAudioPlayer starts playback through start() rather than play(), so checkShouldAudioPlay calls that. The package check takes AppUtils.getAppPackageName(); the fragment only needs a readable accessor for the package name, and I am not touching what the check does with it. MobClickUtil is probably only reachable from com.camera.function.main.util now, so the import moves there and the "edit_click_music" event keeps its name. I am not adding compatibility aliases such as a dp2px overload or a play() wrapper. Aliases would keep two names alive for one thing, and the Java callers have already moved to the new names.

Other code probably breaks the same way. The trim fragment's duration label now reads getClipDuration instead of getTrimmedDuration. Anything else that still calls dp2px, setFirstSpace or the old clip setters will need the same treatment, so a project-wide search is worth doing before I call this done.

Tests should go through the real panels rather than the setters. The trim panel test adds a 5 s tone at 1 s of a 4 s video, drags the handles to 1 s and 3 s, and confirms. It should find startTimeInURL 1000, endTimeInURL 3000, clipDuration 2000, the timeline start still 1000 and the end 3000. A music-panel test should check that a freshly added track runs from 0 to its full length in the file, and that the timeline width is 20 dp per second of video.